The log bridge has two odd duplicate entry points, `i2` and `d2`, that do exactly what the ordinary info and debug calls do. The locale logging in the Bluetooth manager is their only caller. The wanted outcome is one logging path per level, with no redundant variants and the same log output.

In `SdkLogBridge`, `i2(tag, message)` calls `info(tag, message, null)` and `d2(tag, message)` calls `debug(tag, message, null)`. Those are the same bodies that the existing `i` method uses and that `d` probably uses. The naming is unclear and only adds confusion. In `BLEBluetoothManager` they appear in two places: the locale-matching routine that logs the resolved `langId`, and the routine that builds `languageContent` before `BLE_COMMAND_a2d_sendMTKLanguage_pack`. I plan to delete both helpers from the bridge and point those call sites at `SdkLogBridge.i` and `SdkLogBridge.d`.

I'd rather remove the duplicates than keep them as thin aliases, because nothing gains from two names for one behaviour. The tag "Locale" and the message text stay exactly as they are. Before deleting, I still need to search the project for any other `i2` or `d2` caller so the build doesn't break, and I should confirm `d` really forwards to `debug` with a null throwable. There is no real behaviour to test. At most, a check that the locale log lines still arrive at the same level with the same tag.